The download thread and the activity agree on the progress message only through a bare number 4. It is hard-coded in the downloader and backed by a comment on each side. If the activity's message codes are ever renumbered, progress updates silently stop arriving and nothing fails to compile. The downloader also has some awkward leftovers: StringBuilder chains for plain string concatenation, a redundant cast on the byte count, and a vaguely named local in the bucket lookup. I want the two sides tied to one definition and the code easier to read, with no change in behaviour.

SignVideoDownloader reports progress by calling Message.obtain(handler, 4, progress, 0). A comment explains that message 4 carries the progress. DownloaderActivity separately holds a private static final int progressMessage = 4, and its own comment says the downloader sends 4. The two are linked only by convention. The clean fix is to make the activity's constant public and have the downloader refer to DownloaderActivity.progressMessage. Then the activity stays the single owner of its message codes, the downloader's comment becomes unnecessary, and the activity's comment should name the constant rather than the number. I could instead define the code in the downloader and have the activity read it. But the activity's handleMessage is what dispatches on these codes, alongside doneMessage and failedMessage, so the activity is the more natural home. Because the constant is a compile-time constant, its value is inlined and nothing changes at runtime.

While I am here, I'll tidy a few things. The temp file path becomes path + "/bsal.tmp". The log message in readAsByteStream uses plain concatenation. Both produce the same strings as the StringBuilder chains. The (long) cast on read in downloadedBytes += read is redundant, because the int widens automatically in a compound assignment to a long. In getBucketName I'll rename s to bucketName. The switch keeps its cases and its default, so ASL and any unlisted language still map to the asl bucket, and a null language still throws at the switch.

None of this should alter behaviour, so a test should pin the existing outputs. One check is that the progress message the handler receives has what equal to DownloaderActivity.progressMessage and arg1 equal to the computed progress. Another is that the temp file still lands at the external files path plus /bsal.tmp. A third is that getBucketName returns the same bucket for each SignLanguage value as it does now.